The notification permission flow hands back its result using a back-navigation target that differs by screen: some use RouteRequest.instance, others BackTarget.INSTANCE. It should use one consistent "no banner" target everywhere, so results are delivered uniformly and no screen shows an unintended banner on return.

In OnNavigateBackMsg, createPermissionResult builds a BackFrom.WithResult whose first argument is RouteRequest.instance, with PermissionResult.GRANTED when isNotificationEnabled is true and DENIED otherwise. PermissionRequestHandler passes the same RouteRequest.instance for IGNORED and DENIED. The custom dialog's button handlers use BackTarget.INSTANCE instead. That mismatch is the problem. I want every back-with-result in this flow to name the router's no-banner content object, because the returning screen should get the result and show no banner.

Here I swap the import and use NoBannerContent.INSTANCE in both branches. The GRANTED/DENIED choice stays the same. The sibling handlers change the same way, and several callers move to uppercase INSTANCE singletons. Any remaining RouteRequest.instance or BackTarget.INSTANCE references probably need a search. A test should check that both branches return WithResult carrying NoBannerContent.INSTANCE with the right PermissionResult.